Transparent window and scrim colours are written as bare numbers in several places: LoadingActivity, a set of dialogs, and a drawer's scrim. Readers have to decode each literal to see that it means "fully transparent". The code should say transparent by name, with no change in behaviour.

In LoadingActivity, onCreate gives the window a background of new ColorDrawable(0x00000000). The comment right above it explains that this is meant to be a fully transparent background. The value is correct, since zero alpha is transparent, but a reader has to work out the hex to know that. The same idea is written as a plain 0 in the dialogs and as 0x0000000 in LiveTelecastActivity's setScrimColor call. That last one has only seven hex digits and looks like a typo, even though it is still zero. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. I prefer it to a constant of our own because it is the standard framework name, and it keeps every window and scrim call the same.

I need to import android.graphics.Color in each file that uses it. I'll also reword the comments that speak of a "zero" colour so they say transparent. No test should be able to see a difference. At most, a check can confirm that the window background and the scrim still draw nothing.